The "Edit vehicle info" job (Job 40) only checks that the vehicle number typed for Truck 01 reaches the server. The other half of that screen goes unchecked: attaching a photo of the vehicle's registration certificate. Nothing confirms that picking a photo and confirming it uploads it and keeps it. Nothing confirms that the screen, after reading the vehicle again, offers to view the certificate instead of asking for one. I want this job to cover that whole path, so a break in the certificate upload shows up as a failing job.

Today `vehicleNumberIsEdited` opens "Edit vehicle info", taps Truck 01, follows to `VehicleInfoActivity` and edits `text_vehicleNumber` through the `edt_profileUpdate` dialog. It then asserts that device 101's `extra.vehicle_registration_number` in the fake server store is "KA01AB1234". The test never taps the registration certificate row, so the image-picking, confirmation and upload flow on that screen has no coverage at all.

I'll keep the number check and continue the same test after it. I hold on to the activity right after `follow`, as `info`, because later steps go through dialogs and a picker. I need the exact `VehicleInfoActivity` instance to read its started intents and deliver the result. Tapping `text_registrationCertificate` should start a picker for result. Robolectric's `shadowOf(info).getNextStartedActivityForResult()` gives me that intent, and `receiveResult` hands back `RESULT_OK` with a file `Uri`. I write a real 64×48 RGB JPEG into the cache dir with `ImageIO`, not an empty file, because the app probably decodes or compresses the image before sending it. Junk bytes could fail for reasons unrelated to what I'm testing. After that I press the positive button on the confirmation dialog and settle for 5 000 ms so the upload and re-read can finish.

For the assertion, I could dig the stored image out of the server store. Checking the screen proves more, though: `registrationCertificateText` reading `R.string.text_view_image` means the upload was kept and the activity fetched the vehicle again and saw it. That is exactly what the job promises. The test reads that field straight off the activity, so I still need to check that `VehicleInfoActivity` exposes `registrationCertificateText` to the test. I also have to import `R`, `Activity`, `Intent`, `Uri`, `File`, `BufferedImage`, `ImageIO` and `shadowOf`.

The H2 vehicle test in the device-admin job suite gets the same continuation. There the certificate row is `text_vehicleNumber` and the label is `R.string.view_certificate`. I'll keep the two tests parallel and update the Javadoc on each to state the added promise.